When a download fails because the server returns a non-200 status, the download service quietly stops and the user gets no feedback. The progress notification should stay visible and say the download failed ("下载异常"), so the user knows the update did not arrive.

Today the download loop in DownloadService simply returns when the status code is not 200, or when SDCardUtil.createNewFile yields null. No message reaches updateHandler, so the failure branch never runs. Even when an exception does send what = -1, that branch sets the text "下载异常" and then cancels the notification, so the text is never seen. The success message is also sent before the streams are flushed and closed, so installation could start on an incomplete file. I'll have both early exits throw, so every failure goes through the catch block that sends -1. In the -1 case I'll re-notify with the builder instead of cancelling. I'll send the success message only after the streams are closed. I'll also lift fos out of the try block, so the finally can close it and disconnect conn on every path.

The test reuses the existing download intent but adds ".none" to the URL, so the server has no such package. It starts the service again. The download runs off the main thread, so the test polls: it sleeps, idles, and reads EXTRA_TEXT from the first notification until it reads "下载异常" or 250 attempts pass. Then it asserts that text, which pins down that the failure stays visible rather than being cancelled.